The ethernet mode toggle group reads its port type and link aggregation state through the old source builder. Other ethernet views now read them another way, so the toggle can disagree with them. It should use the same port-type and link-mode values as the rest.

Right now ToggleGroup builds its primary source with SourceBuilder.buildSource, and createSource returns SourceBuilder.buildPlain. The OrExpression side is moving to a shared ValueFactory. There, createInput gives the port type from the ethernet mode model, which falls back to the location default and writes back to the model. createLinkMode gives the layer 1 link aggregation mode as a LayerOneLinkMode. If ToggleGroup keeps its own builder path, it reads the port type differently from the pipelines next to it, and a write through the toggle may not reach the mode model. So I point primarySource at ValueFactory.createInput and createSource at ValueFactory.createLinkMode.

I use createInput rather than createModeValue for the primary source. createModeValue writes straight into the terminal's link mode and time slot type tables, while the toggle should go through the model. Callers of createSource now get a LayerOneLinkMode value. Whether SourceBuilder.buildPlain gave the same type needs a look, along with whether SourceBuilder has any other callers. A test should check that the toggle's value matches the model's port type, including the fallback when the terminal holds nothing. It should also check that setting the toggle updates ModeSelection.